The coach-ticket search is broken. The ticket response handler cannot turn the server's JSON into a ticket result, because its parsing step points back at itself instead of at the typed parser. Search results should parse and list that day's coaches.

In TicketResponseHandler, the overridden parseResponse(String, boolean), which returns Object, is meant to hand off to a typed helper that calls JsonParser.parse into PassengerTicketInfoResult. That helper is also called parseResponse and takes the same parameters, differing only in return type. Java does not allow two methods with the same name and parameter list in one class. Even if the call resolved, it would just call the override again, so it recurses instead of parsing. I'll give the helper its own name, parseTicketResult, and have the override delegate to it. Renaming is simpler than merging the two, because the typed method is protected and its return type documents the cast that onSuccess and onFailure depend on.

StartStationsResponseHandler has the same shape, so I'm fixing it the same way with parseStationsResult. Callers of the old protected overload, if there are any, still need a look. A test should run a search against the stub server and check the coach list: its count and the first row's fields. That proves the ticket JSON actually reaches the adapter.